Today the WeCom app config endpoint returns the stored app secret to anyone who can view the report reminder settings, even if they cannot change them. A user with only the view permission should still see the config, such as the corp id, but the secret should come back empty. We also need to be sure that an administrator of one tenant cannot read another tenant's WeCom config, or change its report reminder settings, by passing that tenant's id. That tenant's settings must stay as they were.

At present `getWecomAppConfig` checks only `VIEW_PERM` and then returns whatever `findWecomAppConfig(resolveTenantId(tenantId))` gives back, secret included. So the view permission alone is enough to read the secret. The narrowest fix is in the service: once the config is loaded, blank the secret unless `permissionService.hasPermi(UPDATE_PERM)` holds. Someone who can edit the config still needs the secret to round-trip it, so only viewers lose it. I prefer this to hiding the field in serialization because the rule depends on who is calling, not on the type.

The cross-tenant part leans on `resolveTenantId`. I expect it to reject a tenant id the caller does not belong to. That needs a look rather than an assumption, because sibling services use the same helper. The dashboard analytics config gets a matching check for a foreign `tenantId`, and `listProjectOwnershipLocations` now scopes its query to the resolved tenant.

The test extends the existing reminder test, which already has an admin, a receiver and a plain user. It creates a role holding only `report_reminder_config:view`, assigns it to the receiver and logs in again. It checks that the config returns with `CORP_ID` intact and an empty `secret`, which pins the blanking to the permission and not to missing data. It then builds a second tenant's admin and asserts a non-"0" code both for a GET with `?tenantId=` of the first tenant and for a PUT of `wecomPushEnabled` false against it. Finally it confirms through the real admin that `wecomPushEnabled` is still true, so a rejected write cannot have slipped through partly.